On the level screen, a user at grade 3 sees the third progress bar filled against the wrong target: it is measured against grade 3's own minimum fans, not the next grade's. Progress should reflect how close the user is to grade 4.

For grade 3, nowNum is first reduced by gradeLists.get(2).getFansMinNum(). The remainder is then divided by that same grade 3 minimum to get the bar percentage. That divisor is the floor the user already passed, not the next target, so the bar fills at the wrong rate. The comment's example of 150 fans over a minimum of 100 giving 50 shows the mismatch. When a fourth grade exists, the divisor should be gradeLists.get(3).getFansMinNum(). I'm keeping the numerator as it is, since changing how the excess is computed would be a broader change than this bug needs.

Some lists may hold only three grades, so I fall back to index 2 when len is not greater than 3. I'm assuming len is the size of gradeLists, which still needs a quick check. A zero divisor still throws, and the comment should say so and carry a corrected example. A test should pin grade 3 with four grades at 150 fans, minimum 100 and next minimum 200, giving 25, plus the three-grade fallback.